Cutting with the chainsaw misbehaves in three ways. Pressing the grip once reports two cuts to sawdust or vibration listeners instead of one. The cut bar fills faster than intended, apparently twice per frame instead of at a steady 5 a second. And if the player slides off the grip and releases it over the lever, the saw switches off, but a moment later the engine loop sound starts again and keeps playing with the engine dead. The wanted behaviour is one cut event per press, the documented fill rate, and silence after the saw is stopped.

In ChainsawView, the body's startCutting loops over the listeners and calls onCut. Since a single press reaches listeners twice, the view probably also notifies them wherever it puts the state into cutting, so the body's loop is the redundant copy. The same pattern holds for the fill: the body's per-frame update calls state.updateFill(delta), and the bar climbs too fast, so something else probably advances it each frame as well. I will make the body purely visual and drop both its onCut loop and its updateFill call. The alternative is to keep them in the body and remove the other callers. That seems worse, because the body is animation, and the cut count and fill belong with the state logic. I still need to check that nothing relied on the body being the only place that fired onCut.

The sound bug is a timing race. When cutting ends, the view goes back to IDLE and schedules a callback 0.1 s later. That callback stops the explosion sound and unconditionally replays the loop sound. If the release lands on the lever, the lever turns the saw off inside that window, and the callback then restarts the loop anyway. I will keep the callback, because the explosion sound still has to stop, and only replay the loop when state.isActive() holds at the moment it runs. Cancelling the scheduled task on stop would also work, but guarding on the current state avoids tracking the task.

The test registers a listener that counts onCut calls and asserts exactly one after a press. It then acts 0.01 s and expects the fill to rise by 0.05. Next it restarts the engine, presses the grip, releases over the lever, and asserts the state is off. After playing 200 ms, it checks through reflection on the loop sound's playing field that the loop is not running.